The code is littered with explicit casts on findViewById results, such as (Toolbar) and (TextView), in GlobalResources, the activities and the adapters. They are redundant now that findViewById is generic, and the IDE flags them as warnings. We want them gone so the view lookups read cleanly and the warnings stop hiding real issues. Behaviour must not change.

In GlobalResources, three callbacks run when the response is "Success". Each one looks up the toolbar on the activity, casts it to Toolbar, then looks up txtCartCountBadge and casts it to TextView. It then hides the badge or sets its text based on cartItemsCount. Since findViewById became generic, the return type is inferred from the assignment target, so both casts do nothing and lint reports them as redundant. I drop the casts and keep the lookups, variable types and badge logic exactly as they are. A ClassCastException would still surface at the same assignment if an id ever pointed at the wrong view type, so failure behaviour is effectively the same.

Other files are part of the same cleanup. In Home and the various view holders the change is the same cast removal. In the pager adapters, addView and removeView already exist on ViewGroup, so the ViewPager cast and its import can go; the cast on the object passed to removeView stays. In ViewAdapter the GridProduct cast on pData.get(intPosition) is removed, which probably only compiles if pData's element type already exposes getHeaderText; that still needs a look. There is nothing new to test in behaviour. A build with no redundant-cast warnings, plus a quick check that adding, updating and removing cart items still updates or hides the badge, is enough.